The settings loader reads its cached Crashlytics settings through the project's own small helpers: a file-locating interface and a stream utility class. The Crashlytics SDK already ships equivalents for resolving its common files and for reading and closing streams. This duplication means two ways to find the settings cache and two sets of stream helpers to keep in step. The loader should work directly with the Crashlytics file store and utilities. Behaviour stays the same: valid cached JSON is returned, and a missing or broken file yields null.

Today `SettingsLoader` has a constructor that takes a `FileLocator` and stores `fileStore.locate("com.crashlytics.settings.json")` as its target. When reading, it checks that the file exists, opens a `FileInputStream`, and parses `StreamUtils.readToString` into a `JSONObject`. If the file is missing it logs when verbose logging is on. It catches any exception, logs "Failed to fetch cached settings", and always closes the stream with `StreamUtils.closeOrLog`. The only thing that needs to change is where those helpers come from.

The Crashlytics internals already offer `FileStore.getCommonFile` for resolving a name to a file, and `CommonUtils.streamToString` and `CommonUtils.closeOrLog` for stream handling. I'll switch the constructor parameter to `FileStore`, resolve the same file name through `getCommonFile`, and swap the two stream calls. I'll also drop the `fileio.StreamUtils` and `storage.FileLocator` imports from this file. Keeping a thin wrapper around these calls would just preserve the duplication I'm trying to remove. The control flow stays as it is, including the null result on any failure and the close in `finally`, even when the stream was never opened. I should check that `closeOrLog` accepts a null stream the way the old helper probably did.

The ads formats test builds the loader from a lambda cast to `FileLocator`. It needs to cast to `FileStore` instead, which relies on that type being usable as a lambda target, and that still needs a look. The test should keep pinning three things: null for a missing file, the parsed object for valid JSON such as a `cache_duration` entry, and null for malformed content. Other callers of the old constructor type also need updating.